The keyboard has no way to reach its own clipboard history, layout settings, quick themes or keyboard selector from the input view. It needs a menu key above the keys that opens those popups over the keys, not over the menu itself. Changing a layout mode such as one-handed should also reflow the keys.

Right now InputView is a plain FrameLayout. LatinIME adds the board of keys to it full-size, and BasePopup adds each popup at MATCH_PARENT too, so everything covers the whole view. relayout() only calls requestLayout(), which means a change to the one-handed setting never reaches the BoardView. The fix is a menu strip at the top that stays tappable, because tapping the menu key again has to close the open popup and the menu board. So I want one helper in InputView that adds a view at full size with a top margin of keyboard_menu_height. LatinIME uses it for the board and BasePopup uses it for popups, while the menu itself is added with a plain addView so it stays on top. Putting the margin in one place keeps the two callers from drifting apart.

In relayout() I look up the BoardView under BOARD_INPUT through FloatPrefs. It may be null before the input view exists. I switch it to one hand when CodePointUtils.isOneHanded() is true and back to normal otherwise, so turning the mode off actually undoes it. Tests should check that each menu entry opens its popup below the menu and that the key closes it again. They should also check that the one-handed, floating and normal choices end with full-width keys.